Several methods and property getters put a result into a local variable only to return it on the very next line. Examples are the view-model lookups in the base fragment and the unit getters on the order product bean. This adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

In FCBaseFragment, the method that resolves the fragment-scoped view model assigns the result of ViewModelProviders.of(this).get(cls[1] as Class<VM>) to a local called viewModel and then returns it. getActivityViewModel does the same through a local mViewModel, scoped to requireActivity(). Neither local is read anywhere else, so each one is just a redundant temporary. I can return the expression directly and keep the provider owner and class argument exactly as they are. That way fragment-scoped and activity-scoped instances behave the same as before, and the comments about scoping still apply. The unchecked cast is not touched.

The same pattern shows up in OrderProductBean's showUnit and unit2 getters. There I return the if-expression directly and keep the blank checks and the "件" fallback. Since only temporaries are going away, no new test is needed. Existing behaviour is the only thing to check: the same ViewModel instance comes back for a given owner, and the unit fallbacks still resolve in the same order.